The code has two device-helper classes, DeviceUtil and DeviceUtil2, and both cover soft-keyboard and screen queries. Print dialogs like PrintRangeDialog and several other UI classes still call DeviceUtil2. Move every caller onto the single DeviceUtil helper so there is one place to maintain this behaviour.

Right now PrintRangeDialog imports DeviceUtil2 and calls its hideSoftInput on pageCountEdit when it fills in the copies count and the ignore-blank box. Other panels and controllers do the same for hideKeyboard, showSoftInput, applyLayout, getScreenCategory and getScreenWidth. One activities class already imports both helpers side by side. Having two near-duplicate helpers invites drift. I will point all callers at DeviceUtil instead of keeping a thin delegating DeviceUtil2, so the duplicate can go away completely.

In this file the work is just the import and the single hideSoftInput call. Across the project, DeviceUtil has to provide every method these callers rely on, with the same behaviour. One method does not map by name: the isPad check in SearchReplaceView becomes isLargeScreenLayout. That spot still needs a look to confirm it reports the same result. A compile check that nothing references DeviceUtil2 anymore is the main guard. A quick manual check that the keyboard still hides when the print range dialog opens would confirm the behaviour is unchanged.